Files whose names contain more than one dot, such as "holiday.2023.jpg" or "a.b.mp4", are not recognised as pictures or videos. This is because the file type is taken from everything after the first dot. The type should be decided by the real extension only, after the last dot.

Right now confirmFileType cuts the name at fileName.indexOf(".") + 1. So "a.b.jpg" yields the postfix "b.jpg". That string matches none of the picture or video suffixes, and the method probably falls through to the default type of 0. Names with a single dot work only by chance. The fix is to cut at lastIndexOf instead, so the postfix is just the final extension. The existing case-insensitive checks, pictures before videos, then see "jpg" and match as they already do for simple names. I also need to correct the comment that describes the first-dot behaviour.

Edge cases: a name with no dot still gives the whole name, because lastIndexOf returns -1 just as indexOf did. A name ending in a dot gives an empty postfix. A leading-dot name like ".jpg" gives "jpg". A test should cover "a.b.jpg" as a picture, "x.y.mp4" as a video, a dotless name, and an uppercase extension.